On the sports screen, pressing the forward arrow while tennis, the last sport, is showing frees its sound, although tennis stays on screen. After that the central button no longer replays anything. Pressing the back arrow on the first sport does the same. The arrow at either end should change nothing: the current sport stays on screen and its clip can still be replayed with the central button. The seasons, study, fruits and English sports screens share this flaw and need the same fix, so every screen behaves alike at its ends.

Today both side handlers in ActivityDeportes release mediaPlayer and set it to null whenever it is non-null, and only then pick a branch by currentIndex. At 12, the forward chain has no matching branch, so nothing new is shown. Tennis stays visible, but its player is gone. The central button's null check then turns every tap into a no-op. Rewind at 0 works the same way: the release happens and no branch follows. The code and its comments present this as intended ("only the release happens"), but to a user the screen just stops making sound.

The root cause is that the release is unconditional, while showing something new is not. The release exists only because each show method overwrites the field, so it should happen only when a show is going to follow. Because the forward chain stops at 12 and rewind stops at 0, I can guard the release with the same bounds: currentIndex < 12 for forward and currentIndex > 0 for rewind. Disabling or hiding the buttons at the ends is another option the code hints at, since forward already gets the transparent drawable on tennis. That would mean changes in every show method, and the button would still need handling when entering through the starting extra. Tightening the existing null check keeps the fix local.

Edge cases: index 13 can only come from the starting extra. Rewind at 13 still passes the > 0 guard, releases the player and shows tennis, so that path is unchanged. Forward at 13 now skips the release because of the < 12 guard. I still need to look at whether any forward branch matches 13. If none does, the player is simply kept, which is the outcome I want. The null check stays, so an activity that has not shown anything yet is still handled. The comments on the field, the central button, both handlers and showTennis describe the old release-at-the-end behavior, and they need rewording to say the clip is kept and can be replayed.

ActivityDeportesEN, ActivityEstaciones, ActivityEstudio and ActivityFrutas use the same pattern with their own end indices (12, 3, 21 and 15), and they get the matching guards and comment updates. A test should open the screen at the last item and press forward, then check that mediaPlayer is the same non-null instance and that the central button starts it again. It should do the same with rewind at index 0. It should also confirm that a move in the middle still releases the old player and installs a new one.